Toast calls across the app pass a bare 0 as the duration to CommonUtilities.showToast, and TaskClientInfo_Action also calls that helper through its fully qualified package name in several places. Both make the code harder to read and to search. Every showToast call should state its duration with the Android Toast constant, and the utility should be referred to by its simple name. Behaviour should stay the same.

In TaskClientInfo_Action, the save path reaches CommonUtilities through com.solvelix.bizzypulse.utils in three places. These are getCurrentDateTimeSave for fDate, GetEmpShortRecordId for the child record Id, and showToast for the "FormActivity id Generation Error" message. That toast passes a literal 0 as its duration. I want the plain CommonUtilities name in all three places. This probably depends on the file importing the class, which I need to check before dropping the qualifier. If it is missing, I add the import rather than keep the long names. The zero becomes Toast.LENGTH_SHORT, whose value is 0, so what the user sees does not change. That means Toast must be imported too, which I also need to confirm for this file.

The Id built from GetEmpShortRecordId plus (i + 1) stays as it is. The comment there notes it is string concatenation, and shortening the class reference does not touch the expression. I am making the same literal-to-constant swap in ClientInfo_Action, HomeFragment and ClientAddChange, and I am adding the Toast import where a file lacks it. A search for showToast calls that still end in ", 0)" will show whether any remain. The only real risk is a compile failure from a missing import, so a build is the check. Beyond that, a quick look that the error toast still appears when FormActivityId is empty is enough.